The filter screen is hard to read and maintain because its calls into the shared base, dialog, permission, file, toast, core and image-loading libraries go through names whose meaning is unclear. Nobody can tell at a glance which call shows a toast, which saves to the album or which builds the output folder. I want this screen, and the sibling editing and gallery screens, to use the libraries' readable, descriptive API names. Behaviour must not change: the same confirm, permission and save flow, the same output path, and the same history and toast at the end.

Today the filter screen extends BaseActivity with a presenter type named ILil_2. It registers itself with the core module through a chain that reads I丨L().ILL(this). It loads filter thumbnails through a Glide chain of meaningless method names. The save flow is a confirm dialog built from I1I_2 and IL1Iii_2, then a permission request through llu4e28L1ii, then a core event check with an eventFinish callback that calls startMediaCodec. When encoding finishes, finishWithResult calls ILu4e28u4e28l and ILL helpers to write to the album and show a toast. Each step works, but none of the names says what it does. That is the whole problem: anyone touching this code has to trace every call to learn its purpose.

The fix is to point each call at the descriptive name for the same operation. I use BasePresenter for the presenter type and CoreManager.getInstance() with register and checkEvent, and EventCallback for the callback. For loading I use Glide.with(...).load(...).into(...). For the dialog I use DialogUtil.showConfirmDialog with a ConfirmDialog.OnDialogClickListener whose confirm method replaces IL1Iii. The permission call becomes PermissionUtil.requestPermissions with an OnPermissionListener. For files I use FileUtil.getFolderPath and FileUtil.saveToAlbum, and for the message ToastUtil.show. I keep every argument and its order as it is: the three booleans, the empty title, the storage prompt text, and the VTBStringUtils permission prompt. I could instead wrap the unclear calls in small local helpers with good names. That would leave two layers of naming and would need repeating on every screen. Calling readable library names directly is simpler, though I still need to confirm that each one exists with the signature I expect.

The anonymous listeners need the most care. Renaming an interface is not enough; the overridden methods have to match. The confirm callback is now confirm(). The video speed screen also overrides cancel() on the same listener type, so the filter screen's listener probably needs a cancel() as well, and I should check the rest of that block. The permission listener keeps requestResult(boolean), and the core callback keeps eventFinish(). If any name differs from what the library declares, the class won't compile. That is useful here, because a wrong mapping can't slip through silently.

Nothing in the logic itself should move. The output path is still the folder from file_name, a slash, the save name for vbv_title_filter, the current date and ".mp4". finishWithResult still saves to the album, inserts a HistoryEntity with name and path both set to the result, shows vbv_toast_08 followed by the path, and finishes. The thumbnail loop still relies on the filter types, the models and the effect container staying index-aligned, and I won't touch that.

The same renaming applies to the video speed, public and private screens. The public and private screens also pick up the picture selector names (PictureSelector, SelectMimeType, OnResultCallbackListener) and the popup's OnSelectListener. Other screens that use the old names need the same pass. Any name left behind will break the build once the imports are gone.

To test, the project must compile with no old names left, and a manual or instrumented run should confirm the flow. Tapping save shows the confirm dialog, confirming asks for storage permission, and granting it runs the core check and then encoding. After encoding, one history row exists with the right path, the toast shows that path, and the screen closes. A denied permission should not start encoding, and thumbnails should still appear in the same order as the filter names.